The Cupertino (HLS) live packetizer test checks only the shape of a chunk: 188-byte packets, sync bytes, the expected PIDs and the PAT CRC. Nothing checks audio timing. AAC sample rates also look unreliable, because the AAC rate table appears to be empty, so a stream's audio sample frequency and any timestamps based on it are probably wrong. The test should feed 48 kHz AAC and confirm two things: the chunk reports a 48000 Hz sample frequency, and the audio PES timestamps follow the frame count but realign to the packet timecodes once they drift by more than a millisecond. Players depend on accurate audio timestamps.

The chunk test walks each 188-byte packet. It asserts the sync byte and collects PIDs, then checks that PAT, PMT, video and audio PIDs are present and that the PAT section passes crc32. It never reads inside an audio PES, so a wrong sample rate or drifting audio PTS would pass. The shared feed sends an AAC config of 12 10 (rate index 4, 44.1 kHz) and audio every 23 ms. The MediaFormatsTest comment says the AACUtils rate table is hidden (empty), which is probably why the sample frequency has been going unchecked.

I switch the feed to config 11 90 (index 3, 48 kHz) with frames every 21 ms. Then 1024 samples per frame run slightly ahead of the timecodes, and the resync behaviour becomes observable within one chunk. In the loop I keep only audio-PID packets with the payload-unit-start bit (0x40 in byte 1). I skip the adaptation field when the 0x20 flag in byte 3 is set, using its length byte plus one. Then I step over the nine fixed PES header bytes to the PTS and reassemble its 33 bits, masking out the marker bits. The top term needs a long cast because it shifts by 29. The lower terms fit in an int.

Three 21 ms frames go into each audio PES, so the sixth PES starts with the frame whose timecode is 315 ms. By the expected behaviour, the sample count has drifted over 1 ms there and restarts from the timecode. I assert that PTS equals 315 × 90 and that getCodecInfoAudio reports 48000. This parsing assumes the PTS is the first optional field after the PES header-length byte, which holds for a PTS-only header. The feed's doc comment and the MediaFormatsTest comment about the empty table also need updating.